When a page of the full list view fails to load, its error message should appear as the list's single row. Today that path builds the row with a project-local list adapter, not Android's standard SimpleAdapter, so the error row's behaviour differs from plain Android binding. Tests expect a standard SimpleAdapter on the list.

The runnable that posts a failed page's message to CListFullView builds a one-entry list of maps keyed "text". It wraps that list in SimpleListAdapter, passing the activity, the data, layout 2130903103, the key array and view id 2131361860, and sets it on the list view. SimpleListAdapter is a project type with the same constructor shape as android.widget.SimpleAdapter. Whatever it does beyond plain map-to-view binding is not needed for one text row. The new ListViewsTest imports SimpleAdapter, so it probably checks the adapter it finds there.

The fix is to construct android.widget.SimpleAdapter with the same arguments and add its import. Data, layout, key and target id all stay the same. I still need to check whether anything else uses SimpleListAdapter before I consider removing it. A test should fail a page load and confirm that the list's adapter is a SimpleAdapter holding one row whose text is the message.